The payment helper behind the online-payment screen (the ATM/bank tab and the credit-card tab) does not compile against the app's resources, because it pulls in the wrong R class. The tabs also have no clear way to tell the hosting fragment what the user chose: which kind of payment to run, adding or deleting a saved card, going back home. The phone field's length limit also needs to be exposed as observable state so the layout can bind to it.

Right now PaymentHelper imports butterknife.R rather than the app's own R, so any lookup of app resources in this helper points at the wrong class. Switching to com.lanretix.topup.R fixes that. The tabs talk to their host only through OnTabActionListener, whose onSelect(int) and onSelectView(int, View) are generic. Payment codes, block selection and card actions would all have to share those two. I want a named callback with onPay(callType), where 2 is the ATM form, 5 is ATM with auto-pay, 1 is the card or card form and 6 is card with auto-pay, plus onAddCard, onDeleteCard and onBackToHome.

I could add these methods to OnTabActionListener itself, but that would force every current implementer to change. Instead I make PaymentCallback a subinterface. It gives empty defaults for onOpen, onReset, onConfirm and onPageChanged. It routes onSelect to onBlockSelected and onSelectView to onRequestFocus. The tab view models can keep holding a plain OnTabActionListener and check for the subtype at runtime. BankViewModel falls back to onSelect(callType) when the listener is not a PaymentCallback, so that path still carries the code. onDismiss gets no default, so the fragment still has to implement it. I also add phoneMaxLength, defaulting to 13. Whatever sets it to 12 for short-prefix numbers still needs a look. Tests should check that the defaults delegate correctly and that each button sends the right code.